Several catalog screens add spacing between grid items through different decoration classes. The view pager container uses one from `nq`, others use `decoration.SpacingDecoration` or `RowPadding`. Item spacing should come from one shared decoration type, so spacing behaves the same everywhere and stays easy to maintain.

Right now `ViewPagerContainer` attaches `nq.SpacingDecoration(DimenRes.grid_0_50)` to its `HorizontalGridView`. That takes one dimension. The sibling presenters each pick their own variant: `decoration.SpacingDecoration` in `GridWithTabsPresenter` and `OneLineCirclePresenter`, and `RowPadding` in the row-binding helper. So the same concept lives behind several classes with different constructor shapes. I am moving all of them onto `grid.decoration.GridSpacingDecoration`. Here that means swapping the import and constructing it as `GridSpacingDecoration(DimenRes.grid_0_50, DimenRes.grid_0)`.

The second argument is my choice. The old single-argument form probably spaced items on one axis only. Passing `grid_0` for the other axis should keep the layout the same, though I still need to check how the shared class reads its arguments. I also need to check whether the old `nq` class is still used anywhere else before it can go.

The other files move over at the same time. Some of them also swap short calls like `s1` and `h` for `setSelectedPosition` and `addItemDecoration`.

A test, or a screenshot check, should confirm that the view pager keeps the same gaps between items and adds no extra vertical offset.